The status-bar setup in UBXActivity compares the SDK level against bare numbers (35, 30, 26) when it picks an insets controller, and it declares a pointless local copy of `window`. This is hard to read and inconsistent. The version checks should read as named Android releases, and the redundant local should go.

In UBXActivity's status-bar setup I first assign `val window = getWindow()`. This local only shadows the activity's `window` property, which already returns the same object. The next line still calls `getWindow()` directly for the decor view anyway. After that I pick `InsetsControllerApi35`, `Api30`, `Api26` or `Api20` by comparing `Build.VERSION.SDK_INT` against literal 35, 30 and 26. Those numbers only make sense to a reader who remembers which release each one is.

I replace them with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`, which are the same values. The `>=` comparisons and the fallback to `InsetsControllerApi20` stay exactly as they are, so behaviour does not change. Once the shadowing local is gone, the constructor calls use the `window` property. The same ladder sits in iDataActivity and X5WebViewActivity, and I change those the same way so the three files stay consistent. I also remove a similar redundant `val window = window` in SEUICActivity. No test should see a difference. A manual check on devices on both sides of each threshold would confirm that the same controller is still chosen.